Gradient fills on the game canvas paint one pixel past their requested width or height. A horizontal gradient spills into the column after its right edge, and a vertical one into the row below its bottom. The gradient should cover exactly its rectangle and leave neighbouring pixels untouched.

Both gradient loops in GameCanvas change color each step and draw a line. In one the line runs along a row from left to right. In the other it runs down a column from top to bottom. drawLine is inclusive at both endpoints, so when right and bottom sit just past the area, which the names and the spill suggest, every line paints one extra pixel. That produces a stray column or row in the gradient's colors, one pixel per line. Changing the loop bounds or the step arithmetic would not help, because those control which rows or columns get drawn, not how long each line is. So I shorten each line by one, ending it at right - 1 or bottom - 1. The color interpolation stays as it is. I should still check whether any caller has been padding its coordinates to make up for the overrun.

The tests should check that the pixel just past the right edge of a horizontal gradient stays the background white. At the bottom, the last row inside the gradient should still be gradient-colored, and the row just below should be white. Those checks catch an off-by-one in either direction.